The adapter that reads and writes ChatAssigneeFragmentDataQuery.MyUserInfo is typed against interfaces and helpers with unclear short names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, M1.d_2.a) and single-letter methods. Nobody can tell what the code relies on, and it does not present itself as the Apollo adapter contract the rest of the GraphQL layer works with. It should implement Apollo's standard adapter interface, with the standard JSON reader/writer, scalar-adapter and string-adapter types. Its read and write behaviour for the four required string fields must stay exactly as it is now, in line with the sibling adapters.

Today PersonNameAdapter2 implements M1.b_2. Its untyped entry point is b(Q1.g_2, M1.y_2, Object), which casts to MyUserInfo and forwards to write. Its read method is a(Q1.f_2, M1.y_2). The read loop calls reader.C0(RESPONSE_NAMES) and, for positions 0 to 3, stores the result of M1.d_2.a.a(...) into id, firstName, lastName or __typename. Any other result leaves the loop, and the required-field checks follow. write emits the names with writer.R0 and the values through M1.d_2.a.b, in the order id, firstName, lastName, __typename. The logic is sound. The problem is that every type and call is named in a way that says nothing.

The cause is only the types the class is written against. Those short names correspond one-to-one with the Apollo runtime API. M1.b_2 is the Adapter interface with fromJson/toJson. Q1.f_2 and Q1.g_2 are JsonReader and JsonWriter. M1.y_2 is CustomScalarAdapters. M1.d_2.a is Adapters.StringAdapter. C0 is selectName and R0 is name. The sibling adapters (PersonNameAdapter, UserAdapter2, MyUserInfoAdapter) are moving to the same names, and this class should match them so that the whole layer reads the same way.

I considered keeping the short-named interface and adding a thin wrapper that implements Adapter, but that leaves two contracts to maintain and does nothing for readability. A direct rename of types and calls keeps the class structure, the INSTANCE singleton, the switch on response position and the separate typed write method. That keeps the review small. In UserAdapter2 the string adapter goes into a local variable. Here I call Adapters.StringAdapter inline at each site, as this file already did with M1.d_2.a, so that nothing structural changes. This file already uses Intrinsics.checkNotNullParameter and imports CollectionsKt, so unlike UserAdapter2 it needs no swap away from la.s_2.g. I only need the new Apollo imports.

The Apollo reader and writer methods can throw IOException, so toJson, fromJson and write all need throws java.io.IOException. Without it the overrides and the calls inside them will not line up with the interface. Callers of write outside this class, if there are any, probably need the same treatment, and that still needs a look. The two @Override annotations now have to match fromJson and toJson exactly. That is a useful check that the mapping is right.

The behaviour I must not disturb is as follows. The loop still exits only on a selectName result outside 0 to 3. A key that appears twice still keeps the later value. A missing firstName or lastName still gets no default, so the check after the loop throws. The write order stays id, firstName, lastName, __typename, matching the positions in RESPONSE_NAMES. The casts to String on each fromJson result stay, because Adapter here is used raw.

A test should feed a JSON object with all four keys through fromJson and check each field lands in the right place. A second case reorders the keys, and a third repeats one key to confirm the last value wins. Another case omits lastName and expects a throw. A round trip through write and then fromJson should give back an equal MyUserInfo, and the written output should hold the four names in the fixed order. It is also worth one check that the untyped toJson entry point, called with an Object, produces the same output as write.